When the game asks to show the Google Play Games leaderboards, nothing happens, because the request handler is empty. Players who are signed in should see the leaderboard screen listing every leaderboard. Players who are not signed in should see no change and no error.

Today onShowLeaderboardsRequested in SoulGameCenter has an empty body. Scores already go to the leaderboards through submitScore once connected, but players have no way to view them. The leaderboards client, mLeaderboardsClient, is only non-null while connected, so I use that as the guard. It is the same condition that probably keeps submitScore quiet when signed out. When it is non-null, I ask it for the all-leaderboards intent. On success I start that intent with startActivityForResult on the AppActivity held by SDKWrapper. I use a request code of its own, so that onActivityResult, which AppActivity forwards here, can tell it apart from sign-in's 9001.

I grab the activity before the asynchronous call. If the task fails, I quietly do nothing, the same as when disconnected. I should probably check later whether onActivityResult needs to handle this new code, for example a reconnect-required result. The test should confirm two things. While signed out, the request starts no activity. After a successful sign-in, it starts one activity for result with the leaderboard request code.